The comments in EpgBatchDao describe the transaction and statement handling with short opaque names such as b(), m() and j(). None of these names appear in the code they describe. The code calls assertNotMainThread(), setTransactionSuccessful() and endTransaction(). Anyone reading the DAO has to guess which call each letter means, and that makes it easy to misread the ordering guarantees. The comments should name the real methods so that each one can be checked against the code beside it.

Right now the DAO's comments refer to b(), m() and j() when describing the transaction flow. The code does not use those names. The header says every method calls b() before touching __db. The comment on insertAll says that if an insert throws, m() is skipped and j() closes the transaction. The statement-release notes say the release happens before m() and j(), or after j(). The code itself calls __db.setTransactionSuccessful() and __db.endTransaction(). Lining these up, m() matches setTransactionSuccessful(), j() matches endTransaction(), and b() is probably the assertNotMainThread() guard. I should check that guard in each method rather than assume it is there. The letters themselves are unclear, and a reader gets no help from them.

The fix is limited to comments: swap each letter for the method name it describes and leave the behavior alone. Renaming the methods to fit the comments isn't an option, because these are RoomDatabase methods. Deleting the comments would also lose useful information. They record real invariants: endTransaction() sits in a finally block, and the shared delete-all statement is released after endTransaction() even when the delete throws, so that a later clear() can acquire it again. Those points need to stay, just in readable form.

Some comments now run past the usual line width, but that is cosmetic. I also need to check the other letter references in the DAO and the surrounding files. DispatchRunnable has a similar problem, with O() standing for hasObservers() and a queue field named inconsistently. Nothing executable changes, so no test is needed. A reviewer only has to confirm that each named method actually appears where its comment says it does.